The run registry has no notion of which UI component is asking for items. The run view and the entity context menu both get one unfiltered list, and neither can keep its own filter text. Running an item also depends on NetBeans Node selections, when it should be given the graph and the selected entities directly. Each component should see items filtered by its own text, and runs should target a specific graph and entity set.

At the moment DefaulRunRegistry.getItems() builds one list from every provider. run(items, Node[] context) passes the same full list and the node array to each provider without filtering by which provider supplied an item. Nodes are a view-layer detail, so anything that wants to run an item without a node selection, such as a graph-aware context menu, has nothing to pass. The RunProvider interface is being reshaped: getItems gains a component key such as "run-view" or "context-menu", setFilterText and getFilterText are added per component, and run takes a GraphID and a Set of EntityID. The registry has to follow that contract. The registry keeps no filter state of its own. It forwards setFilterText to every provider and answers getFilterText from the first provider, returning an empty string when there are no providers, because every provider receives the same text. run keeps its broadcast behaviour with the new arguments, and the Node import goes away.

Edge cases: with no providers, getFilterText must not index past the end of the array. A provider that has not stored text yet may return null, as RunFavoritesProvider's map lookup probably does. GlobalContextRunProvider ignores the component and returns one list. Callers of the old signatures, and RunnableItem implementations, still need a look. Tests should pin down that items are aggregated per component, that filter text reaches every provider, and what the empty-provider case returns.